When a medication order on the CDS alerts tab matches one of the patient's documented allergies, the check adds an alert to the list, but the clinician is not stopped. No drug-allergy dialog opens, and the patient's name is not shown. For the order to go ahead there should be a dialog naming the patient and the allergy. Overriding should only be possible after the clinician confirms they have reviewed the documented allergy. Acknowledge, override with a reason and optional comments, and cancel should each close the dialog, record the response and clear the alert.

Today CdsFlow runs an order through the view model's four checks, and any alert that fires lands in the list. It takes the patient id, provider, age, gender, medications, allergies and lab results, but not the patient's name. The view model already exposes an allergy check result, and there is a drug-allergy dialog composable, but CdsFlow collects neither. So an allergy match shows up only as another row in the list. The dialog's helper composables also need fixing: several content calls are malformed, the alternatives item takes no alternative, and the override comment field has no readable label.

I plan to collect `allergyCheckResult` in CdsFlow. When it holds a pair of alert and match, I show `DrugAllergyAlertDialog` with a new `patientName` parameter. Each outcome calls the matching view model method on the alert's id: acknowledge, override with reason and notes, or cancel. Each then clears the allergy check result, and dismissing the dialog only clears it. I'd rather answer the alert that came from the check than have the dialog keep its own state. That way the statistics line and the active alert list stay the single record. `patientName` defaults to empty, so existing callers still compile, and the main screen passes `patient.fullName`. The override comment field gets the plain label "Comments (optional)", which a test can find.

Override should stay disabled until the "I have reviewed the documented allergy" checkbox is ticked. Override then leads to a reason picker with "Benefit outweighs risk" and an optional comment before "Confirm Override". Dismissing without a response leaves the alert in the list. That seems right, though it is worth a second look.

The test should order penicillin for P002 with the name "Jane Roe". It should check that the dialog shows "DRUG ALLERGY ALERT", the name and "Allergy: penicillin", and that Override starts out disabled. It then ticks the review box, overrides with a reason and the comment "Desensitised", and confirms. After that it checks that the dialog is gone, that no active alerts remain, and that the seven-day statistics read one response with one override. Dialogs in Robolectric need their own windows handled, so the test also needs a `ComposeDialogs` rule alongside the compose rule.